The welcome VIP page lists goods but never highlights which one is selected. The main VIP page does highlight its selected good, though only for the rows that happen to be on screen. Both pages should always mark the selected good so buyers can see what they are about to pay for.

WelcomeVipFragment builds its own anonymous CommonAdapter over GoodInfo, using VipFragment.GOOD_DIFF, BR.item and R.layout.item_welcome_good. It never watches oSelectGood, so every row keeps whatever background the layout gives it. VipFragment does watch oSelectGood, but it only walks rvGood's current children after a post and sets shape_pay_channel_selected or shape_pay_channel_normal on each. Rows that are bound later, after scrolling or after the goods list arrives, are left unmarked.

I could copy that child-walking observer into the welcome page, but that would copy the bug too. Instead I want the highlight set in onBindViewHolder by comparing getItem(position) with mViewModel.oSelectGood.value. Whenever the selection changes, I'll call notifyItemRangeChanged over the whole adapter so every row is rebound. I'll put this in a shared internal factory in VipFragment's companion that takes the page, the row layout and the click listener. That way both fragments get the same behaviour, GOOD_DIFF can become private, and this fragment no longer needs BR. The observer is tied to the page passed in, so the factory needs that fragment as its lifecycle owner. A test should check that a row bound after the selection changes still shows the selected background.